When a search response carries no "errors" or "success" fields, the rebuilt JSON starts with a stray comma before "data" and fails to parse. Any "errors" present should also come through as structured JSON, not as an escaped string. The output must always be valid JSON.

Right now I copy "errors" and "success" from data into jsonObject. Then I take jsonret, which is probably jsonObject serialized, cut off its closing brace, and append ",\"data\":[...]}". If neither key exists, jsonObject is empty, jsonret is probably "{}", and the result becomes "{,\"data\":[...]}", which is invalid. The comma should only go in when jsonObject.length() > 0. I'd rather keep the existing string splice and guard the separator than restructure how "data" is wrapped.

For "errors", putting data.get("errors") in directly can serialize as a quoted string when the value is JSON text. I'll convert the value to a string and re-read it with JSONTokener.nextValue(), so an object or array nests as real JSON. I still need to check what nextValue returns, or whether it throws, when errors is a plain message. A test should cover both cases: data alone, where the output parses and has no leading comma, and data with an errors object, where errors comes out as a nested object.